The photo record's fields for folding, keeping in Photos, the user's fold override and the hidden timestamp now have new names, and the user-scope mutation helper still writes the old ones, so it no longer builds. The helper needs to follow the new names while each action keeps setting exactly the same state, so folding, keeping, reclassifying, favoriting, hiding and unhiding behave as before.

Right now `UserScopeMutationHelper` maps each `Action` other than `Reclassify` to a `photo.copy(...)` using `isFolded`, `isKeptInPhotos`, `userFoldOverride` and `hiddenAt`. On the photo type those are now `shouldFold`, `userMarkedAsPhoto`, `userOverrideRaw` and `userHiddenAtMillis`. Because `copy` takes named arguments, the old names simply fail to compile. I could put compatibility aliases on the photo type instead. That does not help here, though: `copy` only accepts constructor parameter names, so the call sites have to switch anyway. The rename is mechanical, and the doc comment that names the two opposite flags has to change with it.

Behaviour must stay the same. `MoveToFolded` sets fold true, marked-as-photo false and the override to `UserFoldOverride.Fold.raw`. `MoveToPhotos` does the reverse, with `UserFoldOverride.Keep.raw`. `Hide` stores `action.hiddenAtMillis`. `Unhide` clears it to null. `Reclassify` and `Favorite` are unchanged, and a reclassify that `PhotoContentKindCorrection.applyToPhoto` rejects still returns the photo as it was. That correction probably writes these fields too, so it still needs a look, along with any other caller that uses the old names. A test should pin each action's resulting fields, especially that fold and marked-as-photo always end up opposite, that the matching override is recorded, and that unhide clears the timestamp.